The list adapter in MainActivity overrides getItem, getItemId and getView with parameter names like paramInt, arg0, arg1 and arg2. These say nothing about what each value is. Anyone reading the row-recycling code has to remember which argument is the position, which is the recycled row view and which is the parent. The same kind of names turn up in other activities' callbacks and local variables. I want these overrides to read clearly with meaningful names, matching the framework's own conventions. Behaviour must not change: the same rows, the same recycling, the same background alpha.

Today getView takes an int, a View and a ViewGroup named arg0, arg1 and arg2. When arg1 is null it inflates R.layout.main_item. It then looks up the icon, name, period and next-time views, wraps them in a ListItem stored as the tag, and sets the background alpha to 180. Otherwise it reads the ListItem back from the tag. It then fills the row from list.get(arg0) and returns arg1. getItem and getItemId use paramInt. getItemId always returns 0, because the click handler finds clocks by position. Nothing is broken. The problem is only that the names hide the roles, which makes the recycling logic harder to follow, especially since arg1 is reassigned inside the method.

I'll rename to position, convertView and parent, the names Android's adapter documentation uses. That way anyone who knows BaseAdapter recognises the pattern straight away. The alternatives would be to leave the names alone and add comments, or to extract a helper. Comments duplicate what a name can say, and a helper changes structure for no behavioural gain. A pure rename keeps the risk near zero. Every use has to change together: the null check, the reassignment from inflate, the four findViewById calls, setTag, getTag, getBackground, list.get and the return. If one is missed, the code either fails to compile or points at the wrong variable. Parameter names are not part of the override signature, so callers are unaffected. parent stays unused, as arg2 was, and inflate still passes null as the root.

The same cleanup goes through the other activities, such as onItemClick, onReceive, bundle locals and wheel listeners, with the same rule: rename only. The Bundle and Intent keys stay byte-for-byte, including the misspelled "executeProint", because other code probably reads them. A test only needs to confirm that the list renders and recycles rows exactly as before and that the extras keys are unchanged.